Binding text into views through bindOrHide is clumsy today. Every caller gets the view passed in as a possibly-null lambda argument, so call sites fill up with view?.text and view?.movementMethod, or name the view again. We want the binding block to run with the view as its receiver so the body can set text and other properties directly. Callers across the app should move to the simpler form, and behaviour should stay the same.

Right now bindOrHide hands its block two arguments: the view, which is nullable at these call sites, and the value. In this controller that means the native content binding writes view?.text, view?.movementMethod and view?.setLinkTextColor. The two title binders also go through view?.text. The safe calls are noise, because the view we are binding is the one the function was called on. So I want the block typed with the view as receiver, taking only the value. I probably keep the generic view type so TextView properties resolve without casts. The helper's declaration lives elsewhere and its hide-when-absent rule should stay as it is. I have not re-read how it decides "absent" for an empty string here.

One edge case is shadowing. In the title binders the lambda parameter is named text, so assigning it must be written this.text = text. A bare text = text would fail to compile, since a lambda parameter cannot be reassigned. The ImageViewerActivity callers avoid this by naming the parameter cc. Every other bindOrHide caller in the project needs the same rewrite and still needs a look. In the same file, the mapMediaOpenEvent call is updated to renamed parameters: mediaUrl, mediaTitle, categoryName, subcategoryName and mediaType. The values passed stay the same. A test should pin down that a present value sets the text, and in the native case the link movement method, while an absent one hides the view.